Two things go wrong on the card and project lists. When several ticked cards are added to the phone's contacts, the entries saved can belong to the wrong card, for example the same contact twice, because the details are read later than the card that was chosen. Also, the "no records" state follows the wrong list: an empty project list should show it, and the other lists should not.

In the worker thread, case 3 calls insertmobtxl with tmp_curlxrname, tmp_curlxrmob, tmp_curlxrpic and tmp_curlxrcomp. It reads them only when run() executes, not when the thread is created. These are probably shared fields that the caller resets for each ticked card. If so, a thread that starts late reads the next card's details, and we get duplicate or mismatched contacts. My fix is to copy the four values into a final String array just before the Thread is built, and have the Runnable read from that copy. A final or effectively final local is needed so the anonymous Runnable can capture it. A single array keeps this to one declaration. The toast and tmp_sort handling stay the same.

Separately, c_tmp_is_nolist_flag is set when tmp_lb == 1 and the reply is empty. Just above, tmp_lb == 4 resets endOfAlbums_xm, so 4 is probably the project list. The empty check belongs to that list and should test tmp_lb == 4. A test should tick two cards, add them, and expect two distinct contacts plus the "添加成功，共添加了2个…" toast. It should also check that an empty project list shows its no-records view.